The hand-kept members injectors for the order screens, including GoodsOrderListFragment, mark each static field setter with the dagger.internal.QualifiedName annotation. Newer Dagger versions expect the field-identifying annotation on these setters to be InjectedFieldSignature. The injectors should carry the annotation those Dagger versions look for, with the same field strings, so they stay compatible and keep building.

Today GoodsOrderListFragmentMembersInjector imports dagger.internal.QualifiedName. It places that annotation on injectDeliverGoodsWindow and injectCancelOrderWindow, and each annotation holds the fully qualified path of the field. Each setter assigns instance.deliverGoodsWindow or instance.cancelOrderWindow directly. The annotation's job is to tie a setter to its field. Dagger names this marker InjectedFieldSignature, so using QualifiedName no longer matches what the rest of the Dagger tooling expects. The fix is a direct swap of the import and the two annotation usages. The field strings, method signatures and assignment bodies stay exactly as they are.

I could drop the annotation altogether, since the setters compile without it. I won't, because the surrounding comments treat the name string as the link to the field. I also won't add an alias. The same swap is needed in ServiceRemindActivityMembersInjector, OrderItemDetailActivityInjector and OrderListDetailActivityInjector, and probably in other injectors still to be checked. I also need to confirm that the Dagger version in use provides dagger.internal.InjectedFieldSignature. A build check should show that no QualifiedName references remain and that the fragment's fields are still injected.